JSON helper calls in the app are inconsistent. Some code calls parseJson on BaseRespFormatter, and some imports it from a different package and calls parse. Event-bus channels are posted and observed without a declared value type. I want one JSON helper that every caller reaches the same way. I also want each event channel to state that it carries a Boolean, so the compiler checks these calls.

In the push receiver, onMessage and onNotification post true to "refreshMsg" through an untyped LiveEventBus.get().with(...). onNotificationOpened parses the extra payload with BaseRespFormatter.parseJson into a MutableMap and casts it to MutableMap<String, String>. The project is settling on a single Gson-backed BaseRespFormatter in the json package. Its entry point is fromJson(String, Class) or fromJson(String, Type), and it returns null when parsing fails. So I'm renaming the call to fromJson and keeping the ?.let cast and the null check as they are. An empty extra is still skipped before any parsing happens.

For the bus, I'm writing with<Boolean>("refreshMsg"), matching the typed calls being made in other files. That way posters and observers of a channel agree on the type. I still need to check that every observer of "refreshMsg" expects a Boolean. The tests should cover two cases: a valid JSON object comes back as a map, and malformed extra comes back null and does not throw.